The notifications settings screen no longer matches the shared UI component library. The snackbar wrapper and the push-disabled information message component it uses have changed their entry points and parameter names, so the screen's content lambda no longer compiles against the current library. The screen should build again, with the same snackbar behaviour and the same push-disabled message, badge and action.

ScreenContentLambda wraps its content in SnackbarContent.SnackbarScaffold, passing hostState, the snackbar from SnackbarContentHolder and a content lambda. When push notifications are off, it shows an information component tagged "Notifications.Screen.PushEnable" with type, message, action and icon arguments. The shared compose library now probably exposes a top-level SnackbarHost in app.ui.compose that takes snackbarHostState. The message component's parameters are probably now informationType, singleMessage, onAction and badge. This file still uses the old names.

I'll swap the import to SnackbarHost, call it directly with snackbarHostState, and keep snackbar and content unchanged. On the message component I'll only rename the arguments and keep the values the same: InformationType.IMPORTANT, the notifications_push_disabled_message string, the channel handler and ic_push_notification. I still need to confirm that SnackbarHost provides the same scaffold layout the old wrapper did, because a host-only composable could change how the content is laid out. Tests should check that the PushEnable tag still renders with the disabled message, and that triggering the action still calls channel.